The voice-prompt wizard's view model no longer builds against the reworked device classes. The device config now exposes the built-in voice list, and the device its hardware model, as functions, not properties. The wizard should still offer voice packs exactly as it does today.

Right now `getVoiceList` checks `baseDevice.config.innerVoiceList`. If that list is non-null, it posts it straight to `voiceList`. If not, it asks `RetrofitFactory.getUserApi().getOtaVoice` using `baseDevice.hardwareModel` and `voiceOtaVersion`, and handles the result when `code == 0`. The config and device types have moved to explicit `getInnerVoiceList()` and `getHardwareModel()` functions. Other callers, such as the OTA fragment and `BaseDeviceViewModel`, are being switched to that call form, so these two property reads no longer resolve.

I only need to swap in the function calls. `voiceOtaVersion` is still read as a property, and the branching and network call stay as they are. `getInnerVoiceList()` ends up called twice, once for the null check and once for the post. I could hold it in a local, but I'm keeping the change minimal. That is probably fine unless the getter computes a fresh value each time, which still needs a look. A test should pin down two things. A config that supplies a list posts it without any network request. A null list triggers `getOtaVoice` with the value returned by `getHardwareModel()`.